When loading EPG programs fails after the user has already left the screen, the app can crash while trying to show the "program fetch failed" toast. A late error callback should fail quietly instead of crashing the app.

In the error path, EpgProgramsCallback logs "requestEPGProgramsData program fetch failed" and then calls Toast.makeText with this.fragment.getActivity() as the context. The callback is asynchronous, so by the time the error arrives the fragment may have been detached. In that case getActivity() returns null, and Toast.makeText with a null context is the likely crash. Just before this, a try/catch already swallows exceptions, which suggests this handler is expected to run in fragile lifecycle states.

The fix I'm choosing is to guard the toast with a null check on getActivity() and skip it when there is no activity. The debug log still always runs. I'm not wrapping the toast in another try/catch, because that would hide unrelated failures. Other paths in this callback that use the fragment's activity probably need the same check. A test should deliver an error to a callback whose fragment has no activity and assert that nothing throws. A second case with an attached activity should confirm the toast still shows the error code and message.